The analytics provider still hands out the old EventReporter and LogManager types. The rest of the log protocol has moved to EventTracker and BoostLogger. LogServiceProvider should return the same types as the updated AnalyticsProvider interface, so the module compiles and callers get consistent logger types.

Right now LogServiceProvider implements AnalyticsProvider by returning LogCloudServer.instance from getEventReporter(), typed as EventReporter, and BoostLogServer.instance from getScreenTracker(), typed as LogManager. The AnalyticsProvider interface now declares EventTracker and BoostLogger for these two methods. So the overrides no longer match, and the imports point at types the protocol is moving away from. LogServerProvider already returns these same singletons as EventTracker and BoostLogger, so the instances probably already satisfy the new types.

The smallest fix is to change only the return types and imports. The method names stay as they are, so existing callers of getEventReporter and getScreenTracker keep compiling. I am not folding this class into LogServerProvider, because AnalyticsConfig binds both AnalyticsProvider and ServiceLocator separately. Any remaining callers that expect EventReporter or LogManager still need a check. A test should confirm that both getters return the same process-wide singleton on repeated calls.